On the edit employment details screen, the date picker stops working after the system recreates it, for example after rotation or process death. Picking a date only closes the dialog, so the choice is lost. The recreated picker should still deliver the picked date to the screen, and it should keep the same allowed date range.

Right now DatePickerDialogFragment receives its callback and its date range only inside newInstance. Both are plain fields on the instance. When the system recreates the dialog, it builds it with the no-argument constructor, so callback is null and the options have no range. With a null callback, a pick just dismisses the dialog. I can't pass the listener through arguments, because a listener that holds the view model isn't parcelable. So the owning screen has to reattach it. In EditEmploymentDetailsFragment, after the view model is initialized, I look through parentFragmentManager.fragments for any DatePickerDialogFragment instances. I give each one a fresh EditEmploymentDatePickerListener(viewModel) through a new setDateSelectionListener method.

The range is different, because it can simply go into the arguments bundle and be restored in onCreateView. This is probably the moment to check that EditEmploymentDatePickerListener exists with that constructor, and that the dialog really is shown on parentFragmentManager. Otherwise the lookup finds nothing. A test should recreate the fragment while the picker is open, then pick a date and assert that the view model receives it. It should also assert that the min and max bounds still apply.